Logging across the app goes through an unclearly named helper, d.e.a.i_2, with single-letter methods. That makes log calls hard to read and their levels hard to tell apart. Move the code, starting with the bind-token callbacks in UserProfileRepository, onto the standard Logger from com.orhanobut.logger, at matching levels.

Right now UserProfileRepository imports i_2 and calls i_2.f for the bind-token messages: success in onBindTokenSuccess, the SuccessException branch of onBindTokenError, and the failure branch that includes t.message. The name tells a reader nothing about the log level. Across the other callers, f sits where info-style messages go ("success", "start"). d sits in catch blocks and error callbacks, c in stack tracing, and b in the error handler. So I map f to Logger.i, d to Logger.e, c to Logger.d and b to Logger.d.

In this file all three calls become Logger.i. That includes the failure message, because it used f too and I want levels kept as they were rather than changed during a swap. Message text stays identical. The other i_2 usages have to move in the same pass so the old import can go everywhere. I should still check that Logger gets initialized at startup. Nothing here needs a test beyond compiling and seeing the same messages in logcat.